The dashboard crashes if the user leaves the screen while its data request is still in flight. When the reply or a failure comes back after the fragment is gone, the app should quietly ignore it and not crash.

The Dashboard fragment enqueues a Retrofit call, and both callbacks touch the fragment's UI. onFailure calls getActivity().getApplicationContext() for a Toast and then changes the visibility of loader and mRecyclerView. onResponse parses the body and probably updates views too. If the user navigates away first, the fragment is detached. getActivity() then returns null, which gives a NullPointerException in onFailure, and the view work in onResponse probably fails the same way.

The fix I'd choose is to return early from both callbacks when isAdded() is false. Cancelling the call in onDestroyView would also work, but it means keeping a reference to the call, and Retrofit still invokes onFailure on cancel, so the guard is needed either way. In onFailure I keep the Log.e before the guard so errors are still logged. A test should finish the fragment before the mocked call completes, in both the success and failure cases, and assert that nothing crashes and no Toast appears.